NoOpActionB, the do-nothing default used as BaseDialogFragment's loadAction, declares its supertype, interface and return type with unclear short names (n_2, kotlin.c0.d.a, v). It should use the standard Kotlin runtime names so the class is readable and matches its sibling default actions.

Today NoOpActionB extends n_2, implements kotlin.c0.d.a<v>, and its invoke returns v after calling execute, handing back v.a. Nothing about its behaviour is wrong. The problem is that a reader cannot tell these are the zero-argument Kotlin lambda base, the function interface and Unit. Elsewhere the same kind of class, such as DeleteSceneRequest in ScenesListPresenter, already says Unit, though not yet Lambda and Function0. I'll rename the imports and types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and make invoke return Unit. I'll keep the body unchanged.

I'll leave the returned field as Unit.a rather than switching to Unit.INSTANCE. This is purely a naming pass, and changing which member is read would be a different edit. I still need to check that kotlin.Unit exposes that member in this build. NoOpActionA, C and D have the same shape and get the identical treatment. A test should pin down that INSTANCE.invoke() runs execute and returns the Unit value, and that it still works as the default loadAction.